The notification flash pattern screen no longer lines up with the rest of the app. It still points at the old settings class and older names for the pattern adapter's playing state, the pattern's repeat count and the list update. Its RecyclerView and LiveData calls use short names that are unclear. The call flash screen has the same problems. As a result the screen cannot be relied on to build, list notification patterns, search them, or preview a pattern. It should behave like its call flash sibling so the pattern tests can run against it.

Today NotificationFlashFragment reads its settings from AppSettings.getInstance(). It flips adapter.playing in onRunStateChanged and starts the runner with pattern.getNumOfTimes(). It pushes lists into the adapter with setPatterns. It also calls recyclerView.h(decoration) and .f(getViewLifecycleOwner(), ...) on the repository's LiveData. Those two short names are unclear. They are not the RecyclerView and LiveData methods I would expect for adding a decoration and observing, so I read them as addItemDecoration and observe. The other names have moved elsewhere: the settings singleton is now SettingsStore, the adapter exposes isPlaying, the pattern count is getCount, and the list goes in through submitList. EditAppPatternActivity likewise moves from getRepeatCount and setPatterns to getCount and submitList.

I'll make the fragment follow those names rather than add shims or aliases on the adapter or model. The call flash fragment gets the same edits, and keeping the two screens in step matters more than keeping old names alive. Behaviour stays as it is. onRunStateChanged still keeps isTesting and the adapter's playing flag as opposites and still calls onPlaybackStopped with the selected id. Notification patterns still pass 0 as the continuous flag. Call patterns still pass pattern.getContinuous(). The empty-query branch still observes getNotificationPatterns. Any other query observes searchNotificationPatterns. Both showPatterns and showSearchResults feed the same adapter method.

One edge case needs a look. If submitList diffs asynchronously, a search result may land a frame later than setPatterns did, and code that reads the adapter right after submitting could see stale rows. Each query change also registers a fresh observer on the view lifecycle owner, exactly as before. That is unchanged, but it is worth knowing. The Javadoc on onRunStateChanged should name isPlaying so it matches the code.

A test should start from a freshly seeded database and fresh SettingsStore with a torch present, then open the notification screen. It should check that the default patterns appear and that a search narrows the list. Clearing the query should bring the full list back. Tapping play should start the runner with the pattern's on, off and count values and a continuous flag of 0. Once the run ends, isPlaying should go back to true and the selected row should reset.